When the user types in the address search, each keystroke starts a new lookup, but earlier lookups keep running. A slower, older search can finish last and overwrite the list with results for an outdated keyword, and finished subscriptions pile up. Only the most recent search's results should ever be shown.

Right now `getAddressList(keyword, selectedList)` subscribes to `getAddressListUseCase.execute(Unit)` and adds the subscription to `compositeDisposable`. Nothing cancels the previous one, so several searches can be running at once. Whichever finishes last wins, which may not be the newest keyword. The error path calls `getAddressList` again for retry, which starts yet another parallel subscription. The composite also keeps collecting these subscriptions until the view model is cleared.

I'll keep a nullable `Disposable` for the current search and remove it from `compositeDisposable` before starting a new one. In RxJava 2, `remove` also disposes it, so the old request is cancelled. If it has already completed, removing it is harmless. Retry goes through the same path, so it replaces the failed search too. A `switchMap` over a keyword subject would be cleaner in principle, but it means restructuring the API the view calls. This approach keeps the signature the same. `fetchAddressList` is left alone. A test should make two back-to-back calls where the first source emits late, and assert that only the second keyword's result is posted.